Attachment downloads from the attachment viewer go to the wrong place. The download URL carries the attachment base URL in its "domain" query parameter instead of the mail domain. The server needs the mail domain to find the attachment, so the link should carry that value.

getUrl builds the download URI with a builder. It appends the path segments file, download and each, then the mailSN and attachIndex query parameters. The doc comment says the configured base URL is a format string whose %s takes the mail domain, so the domain the server expects is the mail domain. The last query parameter, "domain", is filled from attachBaseUrl. That puts the attachment base URL itself into the request where the mail domain belongs, so the server probably cannot resolve the attachment. The comment's example even writes domain=<attachBaseUrl>, so the mistake is in the documentation as well.

The fix is to pass mailBaseUrl for "domain", since that field already holds the mail domain, and to correct the comment so the example reads domain=<mail domain>. The builder still encodes each query value, so any special characters in the domain are handled the same as before. I still need to check that mailBaseUrl is set before getUrl can run, and that no other caller depends on the old value. A test should build the URL for mailSN 12 and contentSN 3 and check that it ends with the expected path, mailSN=12, attachIndex=3, and domain equal to the encoded mail domain.